In DefaultEquipmentPresenter, the onNext callbacks name their parameter myEquipmentBean even when it holds an UpdateDefaultDeviceBean or a CommSuccessBean. That misleads anyone reading the presenter. Each parameter should be named after the type it holds, with no change in behaviour.

Two subscriber callbacks in DefaultEquipmentPresenter use the name myEquipmentBean. One is an onNext that takes an UpdateDefaultDeviceBean and passes it to iModel.onSuccess. The other is an onNext that takes a CommSuccessBean and passes it to mVIew.onSuccess. The name was probably copied from a callback that really handles a MyEquipmentBean. Here it suggests the wrong payload, and that is a trap when someone changes what gets forwarded.

I am renaming each parameter to match its type: updateDefaultDeviceBean and commSuccessBean. This is a local rename inside anonymous observer methods. Nothing outside these method bodies refers to the names, so no other code needs to change. The onSuccess targets and the types stay exactly as they are. I am leaving the oddly spelled mVIew field alone, because renaming a field goes beyond this cleanup. No new test is needed. Existing behaviour should stay the same, and a compile is the main check.